In the native ad test in AdDisplayTest, the ad is held in a one-element array and every use reads `ready[0]`. This makes a simple test harder to read and suggests some capture or mutation is going on when none is. Hold the ad in a plain local so the test reads directly, with behaviour unchanged.

In `nativeAdIsLaidOutInThePublishersViewAndPlaysInline`, the ad returned by `requestNativeAd(events)` sits in a one-element array called `ready`. The test then reads `ready[0]` three times: to get the media view, to reach `adLayout.player.presenter`, and to check that the presenter's layout is parented to `ready[0].adLayout`. The array trick is usually there so a lambda can assign to the slot. Here nothing reassigns it or captures it in a lambda, so it is only noise and misleads readers about the test's intent.

I'll replace it with a plain `TellalinNativeAd ad` local and switch each `ready[0]` to `ad`. The local does not need to be final or effectively-final-safe beyond what it already is, because no callback touches it. The assertions stay exactly as they are: the config is not full screen, `ad.adLayout` is the parent of `presenter.adLayout`, video playback, the local URI, and the visible play button. The test's behaviour is unchanged. I only need to confirm that it still compiles and passes.